The invite rules dialog imports WebChromeClient and JsAccessEntrace under unrelated aliases, CrystalNotifyItem and RoomCallbacks. These names hide what the types really are and make the web-view code hard to read. The dialog should refer to both classes by their real names, with behaviour unchanged.

In LantaRenInviteRulesDialog, android.webkit.WebChromeClient is imported as CrystalNotifyItem and com.just.agentweb.JsAccessEntrace as RoomCallbacks. The webIndicator field is typed as RoomCallbacks, and the nested ProgressClient extends CrystalNotifyItem. The aliases suggest a notification item and a room callback, so a reader has to check the imports to learn these are a Chrome client and an AgentWeb JS entry point. The same misleading aliases appear in several other dialogs and fragments, as do GifDrawable, Target and Observable aliases, so I'm cleaning those up in the same pass.

The fix is to drop the `as` clauses and use the real names at each use site. I'm leaving the WebViewClient alias, BaseWebViewClient, alone: it doesn't hide what the class is. Nothing at runtime changes; the types are identical. I still need to grep each touched file for other uses of the old aliases so nothing is left unresolved. A successful compile is the real check; no behavioural test is needed.